The app's link buttons, such as "Личный кабинет", "Написать в бот" and "Открыть бота", each launch a browser intent themselves. Every one of them should open its link through the same path the rest of the app uses. Then opening URLs behaves the same everywhere, and it can be changed or observed in one place.

Right now `actionButton` reads `LOCAL_CONTEXT` as a plain `Context` and hands it to `OpenLink`. `OpenLink` then calls `startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`. The connection screen repeats this pattern inline through `styledText`, and the import screen builds `OpenLink(context, link)` directly. So URL opening is scattered and bypasses `TunnelViewModel`. My plan is to make `OpenLink` take the view model and call `vm.openUrl(url)`. `actionButton` then has to get a view model somehow. I'll cast the local context to `MainActivity` and use `getViewModel()`, which saves threading a view model parameter through every caller.

The cast assumes these composables are only ever hosted by `MainActivity`. If the local context is a wrapper or some other activity, this throws. Other hosts, such as previews, probably need a look. The connection screen should call `actionButton` instead of repeating `styledText`+`OpenLink`, and the import screen should pass its `vm`. A test should check that tapping each button reaches `openUrl` with exactly that URL.